The Robolectric test classes for the concrete structure screens and the structural strength screens each define their own private helper that types a list of values into a list of input fields. The two copies are identical. If the way values get typed ever changes, both copies have to be changed, and they can drift apart. The helper should live once, next to the other shared screen-driving helpers the tests already use. Test behaviour should stay exactly as it is, and every test should keep passing without any change to its inputs or assertions.

Today BetonStrukturTest and KekuatanStrukturTest both carry a private static fill(Activity, int[], String...) method. It loops over the field ids and calls Screens.type for each id with the value at the same index. The body is character-for-character the same in both classes. Screens already holds the shared helpers: type, which sets an EditText's text, along with text, press, open and fromLauncher. The duplicated fill is really one more helper of that kind that was never moved in.

I'll add a package-private static fill to Screens with the same signature and the same loop, calling its own type. Then I'll delete both private copies and qualify every call site as Screens.fill. I could instead have let the call sites keep the unqualified name through a static import. But the rest of these tests already spell out Screens.type, Screens.text and Screens.press, so spelling out Screens.fill keeps them consistent. I don't want a base test class either. The tests use different runners and setup, and a utility class is the lighter fit.

On edge cases, the loop bound is fields.length, the same as before. A call with more values than fields still ignores the extras, and a call with fewer values still throws an index error. Every call I touch passes arrays of matching length, so behaviour is unchanged. One of these calls is textThatIsNoNumberCountsAsAnEmptyField, which deliberately passes "." as a value. It goes through unchanged, since fill does no parsing. Once the helpers are gone, the Activity import in each test class may or may not still be used. In KekuatanStrukturTest the generic open helper still uses Activity. In BetonStrukturTest assertRebar takes an Activity. So the imports stay needed.

While I'm in the neighbouring code, a couple of comments deserve attention. The Javadoc on S_Plat.nilaiKoefMomen says HitungStruktur "calls this first". That wording is worth correcting to say it calls this after reading its own fields, which matches the call order better. I should check that against the actual HitungStruktur body before committing to the wording. A long single-line comment in B_Balok about rebar length should also be wrapped to the line width the rest of the file uses. Neither touches behaviour.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. rebarTakesTheSizesTypedWithoutPressingOk across footplat, kolom, plat, sloof, balok and tangga must still produce the same rebar metres. The plat, balok and kolom strength tests must still produce their expected strings. If they all pass as before, the shared helper types the same values into the same fields as the old copies.

Before finishing I'll check for any other test class in the package that still has its own copy of fill or an equivalent loop, and switch it over too. I'll also confirm the new method's Javadoc states the pairing by position, since that is the one assumption callers must respect.